Several single-letter names in the HTTP client setup and its environment-switching callers, such as Renovace.a, RenovaceCode.a and HttpHelper.a, say nothing about what they do. Anyone reading the startup and environment-switch code has to dig into each one to learn what it means. These should get descriptive names, with no change in behaviour.

Renovace.a takes a config class, builds the client again on that config's baseUrl, and is called after the hosts change. RenovaceCode.a is the code that marks a successful answer. The converter compares the JSON "code" against it and, on a mismatch, throws an IOException carrying "msg". The class comment also refers to RenovaceCode.a. I'm renaming these to rebuild and success, updating the comment to match, and HttpHelper.a becomes init. A rename keeps every call site doing exactly the same thing. Wrapping the old names in aliases would only keep the unclear names alive.

The callers also need updating. EnvironmentConfig calls Renovace.a and HttpHelper.a and sets RenovaceCode.a = 200, so those must use the new names. Its calls into SwitchEnvHelper, ActivityManager, ReposityManager, AppUtil, Constants and the env SP helper change the same way, and those classes probably need matching renames too. I also need to check whether any other code refers to the old names. A test should confirm that a non-success code still throws with msg, and that a success code still returns the parsed data.